The history list, the history detail screen, the day-merging logic and the sync upload all read smoking records through accessors with device-settings names. The record's year is read as "brightness", the month as "speed", the day as "timeout", the score as "level", and so on. The code works, but every date or stat calculation has to be mentally translated, and it is easy to wire the wrong field. The record's accessors should carry names that say what they hold, matching the server field names, with no change to what users see or to what is uploaded.

Today the history adapter builds each row's date by joining getBrightness(), getSpeed() and getTimeout() with dashes and passing the result to AppUtils.parseDate. From that date it works out a whole-day difference from the live clock. It also compares Monday-of-week or Sunday-of-week against lastUpdated to get whole weeks, truncated. For the month view it treats getBrightness() as the year and getSpeed() as the month: (currentYear − year) × 12 + (currentMonth − month). The icon comes from getLevel() / 20 in bands of 20. The three content fields show getCount(), getHeight() / 25 as a percentage, and getDepth() as hundredths printed with one decimal after the money unit.

None of this is wrong in effect. The problem is that the record type is a DeviceSettings whose accessor names describe something else entirely. The sync code makes the real meaning plain, because it puts getBrightness() under "timeYear", getSpeed() under "timeMonth", getTimeout() under "timeDay", getLevel() under "score", getCount() under "smokeAmount", getHeight() under "filterRate" and getDepth() under "cost". That mapping is the ground truth I'll rename against, so stored and uploaded values stay identical.

I could introduce a separate smoke-record class. But the adapter, the detail activity and the merging code all cast list items to DeviceSettings, and the storage and parsing paths probably do too. A new type would ripple much further for no behavioural gain. Adding comments next to the old names would leave the trap in place. Renaming the accessors on the existing type is the smallest step that makes the code read correctly. In the adapter the edits are pure substitutions: getTimeYear/getTimeMonth/getTimeDay for the date parts, getScore for the icon band, getSmokeAmount, getFilterRate and getCost for the three content fields. The arithmetic, divisors and branches all stay as they are.

The real risk in a rename like this is a silent swap. If month and day trade places, parseDate still accepts many inputs and the day, week and month buckets shift without any crash. Averaged versus summed fields in mergeDayRecords must keep their roles. Breathing capacity, filter rate, score and setting amount are halved after adding, and the rest are summed. Several comments in the adapter still talk about brightness, speed, timeout, height and depth. They will read oddly after the rename and probably deserve a follow-up pass so they use the new names.

The same rename has to land everywhere the record is read or written. That covers the DeviceSettings class itself, HistoryDetailActivity's date labels for both language branches, SmokingData's merge and week/month grouping, and SyncApi's parameter building. Whatever code parses server responses or the local database into DeviceSettings still needs a look, because setter names change there too. Any remaining caller of the old names will fail to compile, which is a useful safety net. Anything reflective or keyed by string would not be caught that way and deserves a check.

A test should build a record with a known year, month and day and check that the adapter's time unit is unchanged for the day, week and month views. For example, one year later with month 3 against 11 should give a month difference of 4. It should pin the content formatting: filter rate 2500 shows 100% and 1249 shows 49%, and cost 1234 shows the money unit followed by 12.3. Score 85 should pick history_title_1 and 10 should pick history_title_5. A sync test should confirm each request parameter carries the same value it did before.